The web tab gives other browser components no way to read or update its page-load state. Nothing outside it can record which URL a load was asked for, whether a load is waiting on a blank page first, whether and when the page has started or finished loading, the page title, or the scroll position used to hide the bars. Nothing outside it can push a new address into the top bar or update the blocked ad and tracker counts. The page client, the ad handler and the bar-hiding runnable need this shared state so they can coordinate loading, the title bar, blocking counts and scroll-driven bar hiding.

Today the web fragment exposes only a few things: the `controller` getter over `uiController`, plus thin wrappers like `saveState`, `load` and `showHomePage`. The components that handle page events need more. These are the web client and `FragmentAdHandler.onPageStarted` (per the doc notes I'm writing), and the runnable that hides the bars on scroll. Each of them needs somewhere on the fragment to keep per-tab load state. Without it, each would track its own copy and they would drift apart.

I'll add plain mutable properties to the fragment:
- `expectedUrl`, `hasPendingLoad`, a tri-state nullable `isPageLoaded`, `loadStartTime`
- `isPageStarted` with `pageStartTime`, `pageTitle`
- `currentScrollY`, `lastScrollY`, and `barState` with 0 meaning shown, 1 animating, 2 hidden

Where the fragment already holds a value, I'll use a read-only view rather than a second copy. `barHeight` reads `toolbarHeight` and `restoringPage` reads `webRestored`, so they can never disagree. `updateUrl` sets `currentUrl` and also pushes the URL into `topNaviBar`'s title, guarded by the null-safe `viewBinding`. That way a call after the view is gone only sets `currentUrl` instead of crashing. The blocked counts get private setters, so the only way in is `updateBlockedCount`. For now that method only stores the counts; anything that displays them still needs to be hooked up. A static `webBinding` in the companion object lets Java-side callers reach the binding.

Other pieces have to follow: the web client, the ad handler and the bar runnable must be updated to use these fields. A test should check:
- `updateUrl` changes `currentUrl` and the top bar title.
- `updateUrl` does not crash when the view binding is null.
- `updateBlockedCount` is reflected in `blockedAds` and `blockedTrackers`.
- `barHeight` and `restoringPage` follow `toolbarHeight` and `webRestored`.